The equals methods in TextStyleState and many other value classes depend on a project-local null-safe equality helper instead of the null-safe comparison that the Kotlin runtime already provides. Every class should use that single standard runtime helper. Equality semantics must stay exactly as they are: two nulls compare equal, and non-null values compare by their own equals. This removes a duplicate utility and keeps equality consistent across the codebase.

TextStyleState.equals compares label with a plain equals call. It compares foreground, shadowsBrush and shadows through EqualityKt.areEqual. The float fields foregroundAlpha, shadowsAlpha, shadowsBlurRadius, letterSpacing, wordSpacing, lineHeight and baseline, along with weight, style and textDecoration, use ==. The existing comment already says NaN makes a state unequal to itself and that 0.0 equals -0.0. That comes from the == comparisons, and I leave it alone. The only thing I want to change is which helper performs the null-aware object comparisons. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has the contract I need: a null first argument is equal only to null, and otherwise the first argument's equals decides. I am assuming EqualityKt.areEqual has that same contract, so the swap should not change behaviour. I still need to check EqualityKt's body to confirm it. I am not rewriting these calls as Objects.equals. Intrinsics is the helper the Kotlin runtime already provides, and this keeps every class on one convention.

The same substitution applies to KeyWrapper, IdData, Sim, ResultBox, DbTableInfo, IdAndState, ImageFileInfo, TypedKey, TimedRecord2, ReadOnlyMapEntry, PhantomNode, KmTypeProjection and the other affected files. Each file also needs the Intrinsics import. After that I should search for any callers of EqualityKt that remain before deciding whether to delete it. A test should cover TextStyleState with null foreground, shadowsBrush and shadows on both sides, which should be equal. It should cover null on only one side, which should be unequal, and distinct but equal shadows lists, which should be equal. It should also confirm the existing NaN and signed-zero behaviour is unchanged.